When the room chat connects, the authorize payload written to the debug log under the "ChatSocketIOManager" tag includes the user's BDUSS session token. The log should still show the payload, such as nickname, room and userId, but never the token. The event sent to the server must still carry it.

Today `ChatJson.getConnectJSONObject` puts nickName, room, userId and BDUSS into the JSONObject. It then calls `Console.debug("ChatSocketIOManager", jsonObject.toString())`, so the token goes into the log along with everything else. The simplest fix is to log before the BDUSS key is added. The log line then has everything but the token, and the returned object is unchanged. I could copy the object and remove the key, or mask the value, but that adds code when a reordering is enough. Sending an empty bduss as the text "null" still works the same way. The log simply leaves the key out in both cases. I'll also extend the javadoc to say the log omits it.

For the test, `AnchorRoomChatTest` can join every `ShadowLog` item for the "ChatSocketIOManager" tag once the client is authorized. It should assert that `"userId":` plus `a.userId` appears and `a.bduss` does not. This probably relies on `Console.debug` reaching android Log so ShadowLog captures it. That needs a look.